ExamYearsCallback, like its sibling callbacks, parses replies through an unclear serializer type, a.c.a.p, with a method a. It also extends a ResponseCallback from a package the other callbacks are moving away from. It should parse YearBean with Gson and use the shared ResponseCallback base, so the callbacks read clearly and stay consistent.

Right now onSuccess builds an a.c.a.p instance and calls its a method with the JSON string and YearBean.class. It then passes info.getData() to callback.onExamYears, and any exception is swallowed by the empty catch. The name says nothing, and the same pattern repeats across PaperYearsCallback, ExamTypesCallback, NewsCallback, the user-info callbacks and others. Several of them import ResponseCallback from different packages (callback, net, network). I am moving all of them to com.app.zszx.http.ResponseCallback and using Gson's fromJson, which VideoCallback already imports, so every callback uses the same base and parser.

In this file I change the import and swap the serializer for Gson's fromJson. The try/catch and the onExamYears delivery stay as they are. I still need to check that the http ResponseCallback keeps the constructor and onSuccess signature this class relies on. A test should confirm that valid YearBean JSON reaches onExamYears with the parsed data, and that malformed JSON never calls onExamYears and throws nothing.